The video screen that plays the user's file builds its media source through opaque short-named types: `a0_2`, `i0_2.b_2`, `v_2`, and a factory method called just `a`. A reader can't tell that this is a progressive source over a plain local file. Several sibling screens build the same thing the same way. I want this screen to express its player setup in terms of the real player library's named types, so the intent is readable and maintainable. Playback behaviour stays exactly as it is today.

Right now `TelmeVikScreenViewImpl` keeps a lazily built `videoDataSourceFactory`. Its type is `a0_2`, created as `i0_2.b_2(v_2(null))`. In `init`, after `createPlayer()`, it calls `.a(MediaItem.fromUri(uri))` on that factory and passes the result to `player.prepareMedia`. The `MediaItem` import comes from a package named `cu`. None of these names say what they do. From how they're used, they are probably a media source factory, a progressive source factory, and a file data source factory built with no transfer listener.

The fix is to name them for what they are. The property type becomes `MediaSourceFactory`. It is built as `ProgressiveMediaSource.Factory(FileDataSource.Factory(null))`. It is called through `createMediaSource`, with `MediaItem` taken from the exoplayer2 package. I keep the `by lazy` initialisation and its first use in `init`, so the comment about being built on first use still holds. I also keep the null listener argument so nothing changes at runtime. I don't want a shared helper for this; the other screens doing the same swap in place keeps each one self-contained and consistent with its siblings.

The imports are the other thing to change here. The `av.*`, `cu.MediaItem` and `ov.v_2` imports go. The `c50.AdBannerProvider` import stays, because this screen still uses it. I still need to check whether the old aliases are used anywhere else in the project. A useful test confirms that the screen still prepares the player from the file URI and still reaches `onPrepared`.